TimedReminderRule no longer builds against the current notification factory. Both places where it creates the check-out notification pass two null placeholders cast to Integer and String, but the factory's parameters at those positions now take a stop and a time. I want the rule to compile again and produce exactly the same notifications as before. That means the immediate "check-out started" result, and the timed series where the first offset starts the check-out and later offsets send reminders carrying the largest offset and their own.

Today the rule calls Notification2.Companion.create$default in two places. In the immediate path it passes NotificationCode.CheckOutStarted, true, then (Integer) null and (String) null, two zero ints and mask 124. In the timed path it picks CheckOutStarted for the first entry and RemindToCheckOut for the rest, with i == 0 as the flag, the same two typed nulls, intValue and intValue3, and mask 76. The explicit casts only existed to pick out the parameter types. The factory now expects a Stop2 and a DateTime at those two positions, so the Integer and String casts no longer match and the calls fail.

The fix is to recast the two nulls to app.cibo.Stop2 and DateTime. I'll keep their positions, the ints and both masks unchanged. The nulls are only placeholders for parameters that the mask tells the factory to default, so their values never matter, only their static types. I considered dropping the casts entirely, but a bare null is ambiguous in a typed call like this and says less about which parameter it fills. The masks stay as they are because the parameter order is unchanged and only the types moved. I still need to check whether other callers of create$default use the same old Integer/String cast pair and need the same change.

A test should pin down both outcomes. The immediate result carries CheckOutStarted with the user-action flag, under AssistRemindToCheckOut. In the timed list, only the first entry starts the check-out, and each entry carries the largest offset and its own offset at the right time.